The auth data feature hands out the wrong values. Its user ID and access token getters return the wrong stored fields, so the access token comes back as the user's email. Login method and email are also treated as always present, even when nothing is stored. Callers need the real user ID and token, honest nullability, and an account state they can observe, so that account info refresh can work.

Today AuthDataInteractor exposes authState as StateFlow<UserAuthData?>, a non-null loginMethod and email, and a userName. AuthDataFeatureImpl builds its userId from interactor.userName and its accessToken from interactor.email. The repository implementation already keeps login method, user ID, email and token as nullable values. It publishes an AccountData flow. Its getUserName actually returns the stored access token. So the interactor's types disagree with the data underneath, and the feature layer is wired to the wrong fields.

I want the interactor to mirror the repository's real shape. authState becomes StateFlow<AccountData>, loginMethod and email become nullable, and userName is replaced by separate nullable userId and accessToken getters that read the matching repository properties. The repository interface moves to the same property names, and its setters accept nulls. The feature impl then maps getUserId and getAccessToken straight through. I'm not adding non-null defaults, because a missing value has to stay visible to callers. The anonymous branch of getAuthData passes the fetched anonymous ID to AuthData.Anonymus under the accessToken name, which probably means that constructor changes with it; that still needs a look. isAuthorized keeps reading storage directly, so a stored user ID with a null login method still counts as authorized. A test should sign up anonymously, run an account refresh, and check that isLoggedIn and accountData reflect the server's account. A second test should check that a refresh with no account reports an error.